The formula list activity uses misleading local variable names that make it hard to follow. In the two-pane selection handler, the variable holding the chosen pane's container ID is called `args`, which suggests fragment arguments. The list fragment is called `objectlist`. In the "What's new?" dialog the two strings are called `s` and `s2`, which gives no hint which one is the announcement and which is the store link. I want these locals to have names that say what they hold, with no change to behaviour, so later edits to the pane routing and the dialog are less error-prone.

In two-pane mode the selection handler declares an int called `args`, sets it to R.id.formula_detail_container, and then overwrites it based on whether radio0 is checked. If radio0 is checked it gets R.id.formula_detail_container, and otherwise it gets R.id.formula_detail_container2. Every branch of the long id.equals chain, from "1 PAGE MATH DOC" through "GRAPHING-CALCULATOR", then passes that int as the first argument to ft2.replace. The value is a container view ID, but the name `args` reads like a Bundle of fragment arguments. Anyone changing this code could plausibly try to hand it to setArguments or confuse it with real arguments. I'll call it `containerId`, because that is what FragmentTransaction.replace expects in that position.

The same kind of naming problem appears in two other places. In the two-pane setup, the result of findFragmentById(R.id.formula_list) is cast to formulaListFragment and stored as `objectlist`, only so setActivateOnItemClick(true) can be called on it. `listFragment` describes it better. In the news dialog, `s` wraps the Html.fromHtml announcement text and goes to builder.setMessage. `s2` is the Play Store URL; it goes into the checkbox layout's message TextView, which Linkify then turns into a link. Those two are easy to swap by mistake, so I'll name them `newsText` and `linkText`.

I could also pull the repeated FragmentManager/FragmentTransaction boilerplate out of each branch into one helper, or turn the string chain into a map. The repetition does invite that. But the goal here is readability with zero behavioural risk, and restructuring the dispatch would change control flow across dozens of branches. So I'm keeping this to renames only. Every branch keeps its own fm2/ft2 pair and its commit call, and the existing comments about replace semantics and the async commit stay accurate as written.

Since these are locals, nothing outside the method can refer to them, so I don't expect other files to need edits. I do need to be thorough inside the method: every one of the ft2.replace calls must take `containerId`, and no leftover reference to `args` can remain. A miss would fail to compile, so the compiler backs me up here. I also have to check that none of the new names shadow an existing field. I'm not aware of fields called `containerId`, `listFragment`, `newsText` or `linkText` in the class, but I'll look before settling on them. The detailContainer and detailContainer2 fields assigned right after the list fragment setup keep their names.

Behaviour should be identical. The radio0 check still picks the first container when checked and the second otherwise. The null risk is the same as before: findViewById(R.id.radio0) is still dereferenced without a check, which the comment says is acceptable because the radio button must exist in the two-pane layout. The dialog still shows the HTML announcement as its message and the linkified URL in its custom view, with the same title and the same OK/Cancel listeners.

For verification, the build compiling is the main check. A quick manual or instrumented pass should confirm three things. In two-pane mode, selecting a formula with radio0 checked puts the fragment into formula_detail_container, and with it unchecked puts it into formula_detail_container2. The list still shows the activated state on click. The "What's new?" dialog still shows the announcement as the message and a tappable store link in its view.